The Koin factory that builds the cast/video player presenter still depends on the old cast presenter classes, the old player repository and the history repository. The rest of the player and settings code is being reorganized into new packages and types, so this definition no longer matches what callers inject or what the presenter needs. The factory should build the current video player presenter and register it under the type that player screens now request. It should take the same two caller parameters, the view and the DownloadTracker, and read auto-play settings rather than watch history.

Today PlayerControllerDefinition is a Koin factory lambda typed as CastPresenter. Its invoke reads two positional parameters from the ParametersHolder: slot 0 is cast to CastView and slot 1 to DownloadTracker. It returns a CastPresenterImpl built from the view, a brand-new PlayerRepository, and a HistoryRepository pulled from the scope. The PlayerRepository is built from the scoped Context, AirKlassHelper, NetworkUtil, the SharedPreferences qualified as "user_info", and the slot 1 tracker.

The need comes from the surrounding restructuring. The cast package now exposes PlaybackView, PlaybackController and VideoPlayerPresenterImpl. The remote video access that PlayerRepository provided now lives in VideoRemoteDataSource under the video download package. The presenter's third dependency is AutoPlaySettings from the settings repository package, not HistoryRepository. The sibling definitions are being moved the same way. PlayerServiceDefinition now returns PlayerPresenter directly, DownloadRepositoryDefinition now yields a LiveStreamRepository, and the billing definition now builds KlassPricePresenter. If this definition keeps the old imports, it either stops compiling or registers a type that nobody injects any more.

I want to keep the shape of the factory and change only the types. The lambda and its invoke signature become PlaybackView, which is probably the interface VideoPlayerPresenterImpl implements and the one callers resolve. The view comes from slot 0, now cast to PlaybackController, and slot 1 still supplies the DownloadTracker. VideoRemoteDataSource takes the same constructor arguments in the same order that PlayerRepository did. So the Context, AirKlassHelper, NetworkUtil, the "user_info" SharedPreferences and the tracker carry over unchanged, and the data source is still built new on each call instead of fetched from the scope. I could register the data source as its own Koin binding and inject it. But the existing pattern builds it inline per presenter because it holds a caller-supplied tracker, so a scoped singleton would share one tracker across calls. I keep it inline.

The edge cases are mostly about resolution order and bindings. Koin's elementAt casts by position, so call sites must pass the PlaybackController first and the DownloadTracker second. Any caller still passing a CastView-typed object needs a look. AutoPlaySettings must have a binding in some module, since scope.get will fail at resolve time without one. The same holds for the "user_info" SharedPreferences. The class doc comment and the inline comment still mention PlayerRepository and the presenter wording, so they should be updated too.

Elsewhere, every place that injects CastPresenter needs to ask for PlaybackView instead. The module that registers this definition has to expose the new type. If anything still depends on HistoryRepository through this presenter, it has to move to AutoPlaySettings. I should also check that VideoPlayerPresenterImpl's constructor order really is controller, data source, settings.

A test should start a Koin context with fakes for Context, AirKlassHelper, NetworkUtil, the named preferences and AutoPlaySettings. It should then resolve PlaybackView with parametersOf(controller, tracker) and assert that the result is a VideoPlayerPresenterImpl. It should also confirm that two resolutions give distinct instances, because this is a factory. It should show that swapping the parameter order fails, and that a missing AutoPlaySettings binding fails at resolution rather than silently.